The map details screen carries some clutter that makes it harder to read than it should be. The favorites repository is fetched through a throwaway local. The installed-package check passes a bare numeric flag whose meaning is not obvious. The download button is looked up and null-checked twice in a row just to set its background and then its text. The screen should behave exactly as it does now, but read clearly, so the install check and download flow are easier to follow and maintain.

In onCreate, MapDetailsActivity copies FavoriteMapsRepositories.Companion into a local called companion. It is used once, to call get(applicationContext) and assign favoriteMapRepo. I can call FavoriteMapsRepositories.Companion.get directly and drop the local. The applicationContext local and its checkNotNullExpressionValue stay, because the call still needs it. The behavior is the same.

The install check calls pm.getPackageInfo(targetPackage, 1). The comment there already says the flags value does not affect the check: any lookup that does not throw counts as installed. So the literal 1 only hides what is being asked for. I'll name it PackageManager.GET_ACTIVITIES, which I expect to have the value 1. That keeps the call identical while making it readable. I could switch to 0 to avoid requesting activity info, but that changes what the lookup returns, and I don't want a behavioral change mixed into a readability cleanup. Catching NameNotFoundException still sets installed to false.

In the not-installed branch, btn_map_details_download is fetched with findCachedViewById and null-checked, and its background is set. Then the same id is fetched again into btn_map_details_download2, checked again, and given the downloading_btn text. Both lookups return the same cached view, so I'll set the text on the first reference and delete the second lookup. After that, the Observable that runs DownloadCallable on io and delivers to DownloadFinishedConsumer on the main thread stays as it is.

The other small edits across the project are of the same nature: renaming the property names passed to throwUninitializedProperty, removing redundant casts, and dropping an unused Unit. None of them need changes here. A test should pin three things. Opening details without "map_id" still ends in the throw. The favorite repository is still obtained. When the package lookup throws, the button shows the downloading background and text and the download starts.